The app is gaining weather tabs, and these screens, along with any other code that reads user preferences, need the preference store to be ready as soon as the app launches. Today nothing sets it up at startup, so early reads could fail or return defaults.

Right now `MyApplication.onCreate` sets `instance` and `appContext`, calls `super.onCreate()`, then initializes `SocialLayer` and its language translator. Nothing prepares `AppPreference` from the `com.norvofen.userPreference` package. The new weather fragments that `MainActivity` can now return probably depend on it for things like saved location or units. If it were initialized lazily inside each fragment, the first caller would decide when that happens, and any other early reader would hit an uninitialized store. The Application class is the single place that always runs first, so that is where I initialize it.

I call `AppPreference.initialize(this)` right after `super.onCreate()`. That way anything `HamroApplicationBase` sets up, perhaps `HamroPreferenceManager`, is ready first. It also runs before `SocialLayer.init`, in case the social layer reads preferences. It still needs a check whether `initialize` is safe to call more than once. A test should confirm that after application creation the preference store can be read without crashing.